Wrapped title lines in text documents carry the unused slots of a 128-character buffer as trailing zero characters inside each line's String. Each title line should hold only the characters that were actually placed on it, so titles draw and measure correctly.

Right now, when TextStreamReader breaks a title across lines, it fills strBuff, a fresh 128-char array, and advances r with each character. When the width check trips, or the last character is reached, it calls new String(strBuff) over the whole array. Every line therefore comes out 128 characters long, with zero chars after the real text. Anything that measures, draws or compares these strings sees that padding.

The fix is to build each String from only the filled part, new String(strBuff, 0, r). In the wrap branch this has to happen before r is set back to 0, or the line would be empty, so the add moves above the reset. The last-line branch gets the same bounded form. I am keeping the fixed 128 buffer and the wrap condition unchanged. A test should check that wrapped titles have exact lengths with no '\0' in them, including the final short line.